When I tap record on the single monitor screen and then grant the permission it asks for, recording starts but the record button stays unchecked. My next tap then fails to stop the recording. Recording state and the button should stay in step after granting permission, after an error, and after stopping.

In the permission-granted callback, the REQUEST_RECORD_VIDEO branch calls startRecord() but never sets mCbRecord, so the checkbox stays unchecked while the window records. The next tap is then probably read as "start" instead of "stop". The isRecording field has a similar gap. In the recording subscriber's onError, stopRecord() runs and the checkbox is cleared, but isRecording is left set. The same holds in the path that calls stopRecord(window). Any later check of isRecording would then see a recording that no longer exists.

The fix is to check mCbRecord before startRecord() in the grant callback and to clear isRecording right after both stop calls. I'm doing this at the call sites because I haven't checked whether the stopRecord overloads are shared with paths that manage the flag themselves, so moving it inside them still needs a look. The test should tap record, grant the requested permissions, wait until the window is recording, assert the checkbox is checked, tap again, and assert the window has stopped.